Across the analysis classes, PearsonFast included, there is dead and noisy code: an empty loop over avgExp, unused counters in waitThreads, redundant casts, extra parentheses and discarded results. It triggers compiler warnings and distracts readers. Clean it up without changing any computed result.

In PearsonFast, right after calcAvgExp fills avgExp, there is a for loop with an empty body, so it does nothing. Both waitThreads overloads, the one for PearsonWeightThread and the one for PearsonThread, declare an int n that is never used. The loop checks the running flag and whether each slot is still working. The weight assignment for a nonzero Js[x] also wraps 1/Math.pow(Js[x], 0.5) in parentheses it does not need. I will delete the empty loop and the unused counters and drop those parentheses. The zero case still sets the weight to 1.

I am keeping this purely cosmetic, so I will not restructure the polling loop or the weight formula. The companion classes get the same treatment: casts to double that arithmetic promotion already performs, a split whose result is thrown away, an unused file-name string, and parameter names that now fit a generic reader. Nothing observable should change, so a test should check that correlation matrices and p-values stay identical on a fixed input.